The lesson module's dependency component no longer lines up with the rest of the app. Its shared types have moved or been renamed: the module-communication Repository now lives under app.data, the dispatching injector factory is built with newInstance, and the class-screen presenter has a new name. Its builder also still asks for the app component through appDependencies, while the application now exposes that component as coreComponent. The lesson module should build against the current types, and callers should supply the app component through a builder method named coreComponent, so the wiring reads the same across modules.

Right now DaggerLessonComponent imports data.Repository and ClassDetailPresenter. It builds its activity and fragment dispatching injectors with InjectorFactory.create. Its Builder takes the AppComponent through appDependencies, which rejects null with a NullPointerException via Preconditions.checkNotNull. build() then throws IllegalStateException if that method was never called. ClassActivitySubcomponentImpl keeps a Provider<ClassDetailPresenter> for the class screen's presenter.

The surrounding code has moved on. The Repository that turns @UrlPath interfaces into provider actions is now declared in package app.data. AppComponent builds its dispatching injectors with InjectorFactory.newInstance, so create is probably gone or on its way out. BaseApplication no longer has getCoreComponent; it exposes a coreComponent property instead, and AppLifecycleCallbacks reads BaseApplication.instance.coreComponent. With the old names in place, this component likely fails to compile, and its builder vocabulary no longer matches the app's.

I don't want a compatibility shim, such as a delegating create or a second builder method kept beside the new one. That would leave two spellings of the same wiring, and this component is meant to mirror its inputs mechanically. So I point the Repository import at app.data.Repository and switch both injector methods to InjectorFactory.newInstance. I also retype the presenter import and the presenterProvider field to ClassPresenter, and rename the builder method to coreComponent. The field it fills stays appComponent, and the null handling stays exactly as it is. The builder's doc comment and the inline comment both name the method, so they have to change with it, or the IllegalStateException guidance will point at a method that doesn't exist. The ClassDetailPresenterFactory import is untouched. I still need to check that the factory's generic type matches ClassPresenter and that whatever initialize assigns to presenterProvider still type-checks.

Every place that builds this component has to call coreComponent(...) instead of appDependencies(...), and I need to search the project for those call sites. I also need to confirm that the other imports, such as DetailServiceFactory and the ClassActivity-related types, haven't moved too. For tests, building the component with coreComponent set should give working activity and fragment dispatching injectors. Calling coreComponent(null) should still throw NullPointerException, and omitting it should still make build() throw IllegalStateException. Injecting ClassActivity should deliver a ClassPresenter.